The file view model's result handling and directory watcher depend on bare numbers. The result receiver treats codes 1 to 4 as finished, error, cancel and conflict. The path observer passes a literal mask that is only supposed to match watchMask. Nothing ties these numbers to the services that send the codes, so a renumbering or a mask edit could quietly break snackbars, selection clearing, paste reset or conflict prompts. The behaviour should stay exactly as it is, but each code and the mask should be stated by meaning, in one place.

Today PathObserver calls super with the literal 1073742728, and a comment says it equals watchMask. The result receiver in FileViewModel switches on 1, 2 and 3. Each of those shows the message in snackBar, calls clearSelectedItems and resets pasteState through mainApp.resetPasteState(). Code 4 reads the CONFLICT_FILE parcelable into conflictStrategy. The file services that send these codes, such as FileRenameService, App2SDService and AppStateService, also pass bare 1 and 2 to notifyStatusChanged. Sender and receiver agree only by convention.

I'll give the file service statuses names on FileBaseService and use them on both ends. Here that means FINISHED, ERROR and CANCEL in the group that ends an operation, and CONFLICT on its own. The values must stay 1, 2, 3 and 4, so the names do not change behaviour. ServiceDialogActivity's status check changes the same way. One trap is that BaseIntentService uses a different numbering: its FINISHED is 2 and its ERROR is 3. The app list and autostart fragments get their own BaseIntentService names, and the two sets must not be mixed. For the observer, I pass watchMask directly rather than copying its value. The WrongConstant suppression probably still applies because the mask is not built from FileObserver's named flags, so I keep it and reword its comment.

A test should send each of the four codes through the receiver. It should check that the first three set the snackbar, clear the selection and reset paste state, and that the conflict code only updates conflictStrategy. A second check should confirm the observer registers with watchMask.